Searching the events hub only works when the query is typed in lower case. Titles, categories, venues and club names are lower-cased before matching, but the query is not, so typing "Music" never finds "Music Night". Search should find events whatever case the user types. The hub screen also cannot be tested without the live events site: parsing a page and showing its clubs and events is tied to the network fetch. Tests need to feed in a saved hub page and check that the right clubs and event cards appear, while running fully offline.

Today `scrapeHub` does two jobs in one body. It fetches the hub page with Jsoup, using a timeout, a user agent and a custom SSL socket factory, and then builds the `EventsSnapshot` from the `Document`: it parses the event cards and collects the club options, skipping value "0" and the "Select" prompt. `onSnapshot`, which applies a snapshot to the screen, is private. A Robolectric test therefore has no way to hand the fragment a page. With all connections sent to a closed port, the fetch fails and nothing is shown.

I'll split the fetch from the parsing. `scrapeHub` keeps only the connection and passes the `Document` to a public static method that builds the snapshot. I'll also make `onSnapshot` public final, so a test can do Jsoup.parse on a saved page, build the snapshot and deliver it to a resumed fragment. I considered injecting a URL or a fetcher instead. That would change how the fragment is constructed for little gain, since the tests already block the network. `onSnapshot` still returns early when the fragment is not added or has no context, so calling it from outside is harmless. An empty club list still keeps the clubs already shown.

For case-insensitive search, the filter in the fragment already lower-cases each field. The fix belongs where the query is stored, probably in `QueryTextWatcher`, which I need to check. I'll update the filter's comment to say the query is lower-cased too. A test should pin down that only the real clubs appear as picker options, that the expected event cards show, and how the past-dated card is handled. It should also check that a mixed-case query such as "Music" still finds the matching event.